The shared LiveData event channels on App have opaque names such as eventsA, eventsB, eventsE, eventsF and eventsG. Nobody can tell what each one carries or who listens to it. Give each channel a name that states its meaning, so that wiring mistakes show up and the code is easier to maintain.

In this fragment, clicking a suggestion tagged "Cate" pushes the vendor token into App.eventsG. MainFragment and SearchFragment observe that channel, so it really means "a speciality was selected". The fragment also observes eventsF for score changes, and eventsF is what MainActivity posts story-upload progress to: type 0 before the request, 1 on a server response, -1 on a connection error. I am renaming these to specialitySelected and storyUploadProgress. The other channels get names from their producers and consumers: savedVendorsChanged, userUpdated and storagePermissionGranted. eventsC and eventsD keep their names for now, because their meaning is still unclear to me.

This is a pure rename, so behaviour must stay identical. Every producer and observer has to move together: the activity, the vendor, contacts, channel, reserve-ad and profile fragments, and any files I haven't checked yet. It would be worth confirming separately whether onScoreChanged is really meant to listen to upload progress. A compile check catches any missed reference. A test should pin down that a "Cate" click still reaches the search box.